In the notification feed, re-pushing a notification whose key is still collapsing out makes it finish shrinking and vanish, even though it is in the list again. It should grow back to full height and stay. Each notification's composition, with its swipe and remembered state, should also stay tied to that notification's key rather than its position in the list.

Right now, when a key leaves `notificationsKeys`, an `Animatable(1f)` is created and animated toward zero, and while it runs the key sits in `removingItems`. Nothing checks for a key that comes back while that collapse is running. So the item keeps shrinking and disappears, and the re-added notification goes with it. I'll go through the keys that are both in the new set and in `existingKeys`. If a key's running animatable has `targetValue == 0f`, I'll launch `animateTo(1f)` with `tween(400)` on the same animatable, so it reverses from its current height instead of jumping. Once it reaches its target, I'll drop the key from `removingItems`. Animatables already heading to 1 are left alone.

The second part is the content itself. A fresh `movableContentOf` is built on every pass through `items.forEach` and called straight away, so it never moves with the notification. Its remembered state, such as `confirm`, follows list position. Wrapping each item in `key(key(item))` and remembering the movable content keeps that state bound to the notification. The package-qualified `androidx.compose.runtime.key` is there because the `key` parameter shadows the function. Tests should cover a re-push mid-collapse that ends at full height with the key gone from `removingItems`, and a reorder where each notification keeps its own swipe state.